The Android-like behaviour of URLConnection.getContent (returning the raw stream, since Android has no image content handlers) is set up only inside RiderTest. Other tests built on the shared test base therefore see desktop JVM content handling instead. Every app test should get the Android behaviour, whatever the test order.

Right now RiderTest has a static block that installs a ContentHandlerFactory. That factory's handler makes getContent return c.getInputStream(), which mimics Android, where URLConnection.getContent has no image handlers. The block swallows the Error thrown when a factory is already set. Since only RiderTest does this, any other AppTestBase subclass that loads images through getContent depends on RiderTest having run first in the same JVM. Otherwise it gets the JVM's own handlers.

I'm moving the installation into AppTestBase's static setup, right after StubServer.start(), and deleting RiderTest's copy along with its now-unused imports. I keep the catch on Error because setContentHandlerFactory can only be called once per JVM, and test classes share that JVM. A test should check that getContent in a non-Rider test returns an InputStream.